The field-change handlers in ProfileEditBinding have names that have nothing to do with the profile edit screen. The switch in onFieldChange sends each local field id to a handler named for a title, email, password, icon, hint, footer or tint. Its own comment says slot 7 is yearsText and slot 11 is monthsBackground. Anyone tracing which view-model observable marks which dirty bit is misled. Please give each handler and its parameter a name that matches the view-model observable it handles, so the file can be read and debugged. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 12. It casts the incoming object to ObservableInt, ObservableField<String>, ObservableField<Float> or BackgroundObservable and hands it to a private handler. Each handler does the same thing. When fieldId is 0, the whole-value notification, it sets a single bit in mDirtyFlags inside a synchronized block. That bit is 0x1L for slot 0, 0x2L for slot 1, and so on up to 0x1000L for slot 12. Any other fieldId returns false. The logic is fine. The problem is only the names.

The handlers are called onChangeTitleVisibility, onChangeEmailText, onChangePasswordText, onChangeIconRotation, onChangeTint and so on. They read like a login or dialog layout. Yet the comment just above the switch ties slot 7 to yearsText and slot 11 to monthsBackground, and it names experienceText as well. Slot 7 goes to onChangePasswordText and slot 11 to onChangeTint, so the code and its own comment disagree. Someone chasing a field that will not refresh follows the wrong name and looks for an email or icon binding that probably does not exist.

The fix is a pure rename. Each handler gets the name of the view-model observable for its slot, in the onChangeViewModelX form. Slot 0 is fresherVisibility and slot 1 is monthsText. Then come progressVisibility, experienceError, dimAmount, yearsBackground, experienceText, yearsText, experienceDetailsVisibility, yearsError, monthsError, monthsBackground and experienceBackground. The parameter gets the matching camel-case name, so it no longer starts with a capital letter like a type. I keep the order, the casts and the bit masks exactly as they are.

I could leave the names alone and just expand the comment into a full slot table. That leaves thirteen method names that keep lying at every call site and in stack traces. I also don't want to renumber the slots or regroup the handlers by type. The slot numbers line up one-to-one with the dirty-flag bits, and probably also with wherever the observables are registered and where executeBindings reads those bits. Moving them risks a real behaviour change for no gain. Renaming in place is the smallest change that makes the file tell the truth.

The types have to stay matched. Slot 4 stays an ObservableField<Float>. Slots 5, 11 and 12 stay BackgroundObservable. Slots 0, 2 and 8 stay ObservableInt, and the rest stay ObservableField<String>. Every new name has to fit that type: visibilities are ints, texts and errors are strings, backgrounds are BackgroundObservable, and dimAmount is a float. The handlers are private, so nothing outside the class calls them. I still need to search the file for any other reference to the old names, and a compile will catch any I miss. The parameters are never read inside the handlers, so renaming them is purely cosmetic.

A test should fix the mapping, not the names. For each slot, a whole-value change on the right observable should set exactly the expected bit in mDirtyFlags, from 0x1L for slot 0 through 0x1000L for slot 12. A notification with a non-zero fieldId should return false and leave the flags alone. Running it before and after the rename should give identical results. It is also worth a quick check that the profile edit screen still updates the years, months and experience fields and their errors.